Saving or sharing media from the image share manager can leave junk behind when something goes wrong. If writing the PNG bitmap to the cache fails partway, the file stream is never closed. On older Android versions, if exporting a video or image to the gallery fails after the MediaStore entry has already been created, that empty or broken entry stays in the user's gallery. Failures should leave no dangling file handles and no orphaned gallery entries, while callers keep today's behaviour of seeing no error.

Right now the bitmap-to-cache code opens a FileOutputStream, calls bitmap.compress with PNG, and then closes the stream by hand. If compress throws, close is skipped and the descriptor leaks until finalization. Wrapping the stream in Kotlin's `use` closes it on every path and keeps the same output. I'm not adding error handling there, because the function's contract of returning the File stays as it is.

The two below-Q export paths, video and image, have the same shape. They build ContentValues with DATA pointing at targetFile, insert into MediaStore, open a "w" descriptor on the returned uri, and hand a DescriptorTarget to the belowQ callback. Any exception is caught and only printed. The trouble is that insert has already made a row by then. If openFileDescriptor or the callback throws, that row stays in MediaStore and shows up as a broken item in the gallery. So I'll record the uri in a local nullable var as soon as insert returns it, and in the catch block delete it through the contentResolver before printing. Doing the delete in the catch, and not in a finally, matters because a successful write has to keep its row. Keeping the catch-and-print means callers still get no failure signal. That is unchanged on purpose, and changing it is a separate question.

Edge cases: if insert returns null or activity is null, insertedUri stays null and nothing gets deleted. The delete itself could throw inside the catch. I'm accepting that for now, but it's worth a look. The callback owns the pfd and must close it, so I'm not touching descriptor ownership. A test should show that when the callback throws, the inserted uri is deleted, and that when it succeeds, the row stays.